Calling the plug-in's exception logging when the plug-in is not running, such as during shutdown after stop has run, throws a NullPointerException. That hides the original error and can break shutdown. Logging should never fail, and the message and stack trace should still appear somewhere.

Today logException calls getDefault().getLog().log(...) with no checks. The stop method sets plugin to null before super.stop, so any logException call made after that point (or before start) dereferences null. The comments on both methods already record this NPE. The failure comes from the lifecycle: the static instance is only valid between start and stop. I don't want to reorder stop to fix it, because callers can still run before start or after super.stop returns.

The clearest fix is inside logException. If getDefault() is null, or its getLog() returns null, I fall back to System.err: the message, then the stack trace if the throwable is non-null. The throwable check matters because callers may pass null. createStatus stays as it is, and stop keeps clearing plugin first. I only update its comment to say those calls now go to the console. A test should call logException with no started plug-in and check that nothing throws and the message reaches stderr. It should run once with a null throwable and once with a non-null one.